The server map view no longer lines up with the pieces around it. The lazy route loading past zoom 1.8 and the route drawing refer to a holder on GlobeRuntime and a loaded callback type that the rest of the map code no longer uses under those names. The static helper called toggleFavourite is also misnamed: it forwards a server long-press to the click listener. The view should build again and keep loading routes once.

Today, once camera.zoomLevel reaches 1.8, the view checks GlobeRuntime.geometry. If it is null and GlobeRuntime.loading is false, it sets the flag and queues a TaskRunnable on GlobeRuntime.executor with a GeometryCallback. The draw pass later reads the same field as a GeometryResult and builds segments from it. The neighbouring map code is being aligned around GlobeRuntime.listener and app.map.ActionDispatcher, so I point all three reads at GlobeRuntime.listener and build the callback as an ActionDispatcher with the same arguments (0, this). I keep the double null check and the loading flag exactly as they are, because they are what stop a second load from starting while the first is still in flight. The draw path still reads the field into a GeometryResult local, so I probably need to confirm that listener really holds a GeometryResult. I also want to check that ActionDispatcher, when given 0, does the geometry hand-off that GeometryCallback did.

The static helper is only a rename to onServerLongPress. Its body stays the same: it reads highlightTask and listener and hands the server to the listener. Every caller of toggleFavourite has to be found and updated. ServerClickListener now declares selectServer, and MapGestureListener calls that method, so the listener path should be checked for consistency. A test should zoom to 1.8 or more twice, check that only one load is queued, and then check that routes draw once the result arrives.